Each crystal seed item (unstable, mind, power, protection) carries its own copy of the same planting logic. The only difference between the copies is which crop block gets placed. The bottle items have the same problem with their water-filling code. Any fix or tweak to planting has to be repeated in every seed class, and the copies can drift apart. Each seed should plant exactly as it does today, with the behaviour defined in one place.

Right now UnstableCrystalSeeds extends ItemBase and overrides the use-on-block method, func_180614_a. It fails unless the clicked face is UP, the player may edit the position above, that position is air, and the crop accepts it. When all of that holds, it places the crop's default state there, shrinks the held stack by one and returns SUCCESS. The mind, power and protection seeds have the identical body, only naming a different ModBlocks crop. I'll make UnstableCrystalSeeds extend VoidCrystalSeeds, which probably already holds this same planting code. I still need to check that VoidCrystalSeeds asks a protected getCrop() hook for the block instead of hardcoding its own crop. If it doesn't, I change it to. Each subclass then only returns its block, here CRYSTAL_UNSTABLE_CROPS, and the now-unused imports go.

I'm choosing subclassing over a constructor parameter because ModBlocks fields may not be populated when the items are constructed. A getter reads the field lazily at click time. The same move applies to LongBottle and RhombusBottle, which will extend SquareBottle through a getWaterBottle hook. A test should pin that each seed places its own crop, the FAIL cases are unchanged, and the stack still shrinks by one.